The restart lambdas in the UI layer, TagBarContent among them, are typed against the opaque interfaces vh.m and vh.a_2 and return fh.B_2.a. These names say nothing about what they are, and they keep the classes tied to local aliases rather than the Kotlin standard function types that callers and Compose helpers already use elsewhere. The wanted outcome is that these lambda classes and their callback fields use the Kotlin function types and return Kotlin's Unit. Their arguments and behaviour must stay exactly as they are, so the code is easier to read and to check.

TagBarContent holds the arguments for one TagBar.show call. Its invoke takes a composer, passes the stored mbsCodeText, onSelect, three click callbacks, modifier, state, enabled and visible to TagBar.show, and returns fh.B_2.a. The class implements vh.m, and the three click callbacks are typed vh.a_2, which is unclear as written. From how they are used, vh.m is probably a two-argument function type, vh.a_2 a zero-argument callback, and fh.B_2.a a Unit-like singleton. The same setup runs through ProductItemContent, RoutineScreenLayoutLambda, RouterLambda and ComposableAction.

I'll switch TagBarContent to implement Function2. I'll type onPrimaryClick, onSecondaryClick and onTertiaryClick as Function0, keep onSelect as Function1, and return Unit.INSTANCE. That means importing kotlin.Unit, Function0 and Function2. The constructor signature changes with the fields. I could add adapter wrappers around the existing types instead, but that keeps the opaque names in play and adds a layer. Using the standard types directly is the cleaner route, as long as TagBar.show and every caller accept them. That still needs checking: whoever constructs TagBarContent has to pass Function0 values now. The argument order into TagBar.show stays the same, and the comment there warns to keep the three click callbacks in constructor order.

This has to change across all the sibling lambda classes together. Otherwise some invoke paths keep returning fh.B_2.a while others return Unit.INSTANCE, and Function2 and vh.m implementers get mixed up in the same call sites. A test should check that invoke forwards every captured value to TagBar.show in order, passes the composer and changed flags through, and returns Unit.INSTANCE.